The car area widget view model, and several other view models, call the RxJava and RxRelay APIs through unclear single-letter method names: `BehaviorRelay.a()`, `PublishRelay.a()`, `.a(...)`, `.b(...)` and `.d(...)` on observables, and `.a(...)` on subscription containers. These names do not match the published library API, so the code is hard to read and fragile against the real libraries. Relay creation, filtering, sampling, subscribing and adding to composite containers should use the libraries' real method names, with each chain behaving exactly as it does now.

Right now every relay field in `CarAreaWidgetViewModel` is built with `BehaviorRelay.a()` or `PublishRelay.a()`. That covers the electric, range and lock behaviour relays and the long list of publish relays, from `chargePercentSubject` to `refreshSubject`. The observable chains use the same single-letter style. The image chain filters with `.b(Func1)`, limits with `.d(500, TimeUnit.MILLISECONDS)`, ends in `.a(Action1)`, and is wrapped in `subscriptions.a(...)`. The load methods for status, image and charging profile wrap `.a(Consumer)` or `.a(Action1)` in `disposables.a(...)` or `subscriptions.a(...)`. I can't tell what any of these names mean from the names alone, and they are not the methods the public RxRelay, RxJava 1 and RxJava 2 types expose.

The mapping is mostly clear from the argument types. A no-argument static factory on a relay is `create()`. An `Action1` or `Consumer` passed at the end of a chain is `subscribe(...)`. A `Func1<T, Boolean>` predicate is `filter(...)`. Wrapping a `Subscription` or `Disposable` in the composite is `add(...)`. The sibling view models follow the same pattern. `FindMateReconnectViewModel` also has a no-argument `disposables.a()` inside `onCancel`, and there it means `clear()`. It also has `getFmError().a()` compared against `ErrorCode2.IDENTIFICATION_FAILED`, which reads as `getErrorCode()`. `RoadsideAssistanceViewModel` uses the fully qualified `com.jakewharton.rxrelay` relays and gets the same `create()` treatment.

The risky one is `.d(500, TimeUnit.MILLISECONDS)`. `sample`, `debounce`, `throttleFirst` and `throttleLast` all take that same signature, so any of them would compile. Choosing the wrong one would quietly change which vehicle image reaches `applyImage`. I'm reading it as `sample`, which emits the latest item in each 500 ms window. I'm doing that deliberately rather than guessing, and it's the behaviour a test has to confirm. Inside the image chain the filter still calls `isActiveVehicle(wrapper.getVehicle().getVin())`, and the subscriber still calls `applyImage`. The comment about having no `scheduler.mainThread()` step still holds.

I'm not converting every call in the file in this pass. The status chain near the top still has `.d(500, TimeUnit.MILLISECONDS)` and `.a(scheduler.mainThread())`. Its wrapper and the A4A chain's wrapper are both still `subscriptions.a(`. I'm renaming only the final `.a(new Action1...)` in those two chains to `subscribe`. The others need a look to confirm what they resolve to, probably `sample`, `observeOn` and `add`. Renaming them blindly risks the same overload confusion. The same goes for the further files in this sweep, which need checking call by call.

Behaviour has to stay the same. The load paths still only log on success through `logStatus`, `logImage` and `logProfile`. The charging profile load still returns early when `supportsChargingProfile()` is false. The comment about emitting the VIN on failure through `vehicleVinSubject` still applies. The VIN is still taken from `getLicensePlate()` in those methods. That looks odd, but renaming methods is not the place to change it. `onCancel` must still clear the container rather than dispose it, because the view model may subscribe again afterward.

The main check is that the code compiles against the real library jars. Beyond that, a test should drive `VehicleImageWrapper` events through a test scheduler. A burst inside 500 ms should yield one `applyImage` call with the latest wrapper, and wrappers for a non-active VIN should be dropped. A second test should check that relays built with `create()` deliver values to observers: a behaviour relay replays its last value to a late subscriber, a publish relay does not. For the reconnect view model, a test should pin down that an `IDENTIFICATION_FAILED` error still pushes the tag name to `statusMessages` and starts another attempt, while other error codes do not.